When a moderator presses Unassign on a task page, the task goes back to the queue and the moderator is left where they were, with no next task. Unassign should work like the other moderation actions. It should give the task back and open the next waiting task, already taken by the moderator. The task just given back must not reopen. If no other task is waiting, the queue page should open and show the returned task in its waiting count. If the server refuses the action, its error message should show and no other task should open.

At present `unassign()` in ModeratorViewModel calls `submitTask` with the Unassign pending state, its message, and an explicit `false` for opening the next task. The other actions probably rely on a default that does open the next one. So giving a task back only calls `apiClient.client.unassign(id)` and stops there. The moderator sees the task released but has to go back to the list and pick another. The fix on the model side is small: drop the `false` so Unassign follows the same path as the rest. The doc comment should then say that the claim of the next task skips the one just given back, because the server still lists that task as waiting.

Opening something has to happen on the page, and the task page does not seem to collect the model's `eventFlow` at all. So any navigate event the model emits would go nowhere. I am adding a small composable, `ModeratorTaskEvents`, placed in TaskScreenBody next to the detail card. It collects the flow in a `LaunchedEffect` keyed on the model. A NavigateEvent goes to the route callback, either the next task's page or the queue. Every other event goes to the app's toast host. This keeps the toasts and navigation for every action in one place instead of special-casing Unassign.

The edge cases are these. First, the task just given back is the first waiting task, so the claim of the next task must skip it, or the moderator gets it straight back. Second, when nothing else waits, the queue must open and show "Waiting (1)". Third, a refused request, for example a task already given back from another device, must show the server's error "The task is not taken by a moderator." It must not move anywhere, and the current page, including its "Automatic check" text, stays visible.

The UI tests should cover all three. Case one: bob creates a second task, carol gives back "React to the pinned post", then "Next task opened" and the new task's number appear with "You took this task", and the queue API lists the returned task but not the new one. Case two: with only one task, "The queue is empty" shows and the waiting count is 1. Case three: unassign through the API first, then press Unassign, and check that the error shows and the empty-queue message does not.